The hash-combining helpers are being renamed across the codebase so their names say what they do. NoteChooserViewConfig.hashCode still calls the old float-combining helper name, which no longer matches the renamed API. It needs to follow the new naming so the class keeps building and hashing as it does now.

Right now NoteChooserViewConfig.hashCode folds width, isDarkTheme, style, notes, selectedNotePositions, forcedStaffSpacing and forcedNoteSpacing into one value with multiplier 31. It goes through HashCombiner.combineBoolean and Helpers.combineFloat. In the related files, other helpers are being renamed too: CardImageIds becomes DrawablePair and WhenErrors becomes WhenChecks, so this is one broader naming cleanup. The float combiner on Helpers now goes by hashCombineFloat, and this call site has to use that name.

I'm changing only the method name. The arguments, their order and the nesting of the arithmetic stay exactly the same, so the result should not change, assuming the renamed helper has the same body. I should confirm that. HashCombiner.combineBoolean keeps its name here. I also need to search for any remaining callers of Helpers.combineFloat. A test should assert that equal configs produce equal hashes and that the value for a fixed config is unchanged.